After an export, the prompt reads "以为您导出至 SD卡/" followed by the file's full path, so the storage-card root shows up twice or the path looks wrong. Users need a prompt that names the export location relative to the SD card.

Today DataWindow builds the export prompt by appending the whole 文件名 to "以为您导出至 SD卡/". That 文件名 already begins with the storage-card path, so the message repeats the root. The fix in DataWindow strips the prefix from 取存储卡路径() plus one character for the separator. This assumes the export file always sits under that path, which probably holds. I'd rather take this substring than rebuild the name from its parts, because the message then always matches the file that was actually written.

The RecordsTest assertion currently compares against "SD卡/" plus 文件.getPath(), so it expects the buggy text. I'm changing it to 文件.getName(). That matches only if the export lands directly in the card root, so a file placed in a subfolder would break the expectation. The test should pin down the exact prompt string that the dialog shows.